When an image upload fails while creating an activity, because the server returns no data or an error or the response can't be parsed, the user sees nothing. A "图片上传失败" toast should tell them. Separately, the image list is mutated off the UI thread while the adapter reads it, which risks crashes or inconsistent display.

The upload runs on a background thread. If mHttpResult has no JSON object or a non-empty errmsg, it calls getMainLooper(), sleeps for a second and carries on, so the user never learns the upload failed. A JSONException is only printed. I'll post a ToastUtils.showToast with "图片上传失败" via runOnUiThread in both places, since a toast can't be shown from the worker thread. In the error branch the toast goes before the sleep, so it shows promptly.

updateImg currently calls listImg.add on the upload thread and posts only notifyDataSetChanged. createActivityAdapter probably reads listImg on the UI thread, so the adapter can see the list change before it is notified, which is the usual cause of RecyclerView/ListView inconsistency crashes. Moving both the add and the notify into one runOnUiThread block keeps them atomic from the UI's view. I'll update the doc comment to match. A test should check that a failed or malformed response produces the toast, and that the list size and the adapter count stay in sync after uploads.